The home screen fragment talks to its pull-to-refresh list, the status bar helper and the image loader through calls with unclear names. Examples are `a()`, `c()`, a listener type `a_2` with callbacks `a()` and `b()`, `StatusBarUtil.with` and `ImageLoader.loadDirect`. The fragment also uses `Call` in its HTTP error callbacks without importing it. This probably keeps the fragment from building against the project's libraries, and it makes the refresh and load-more flow hard to read. The fragment should build, use the widgets' readable public names, and keep exactly the same refresh, paging and banner behaviour.

The fragment builds its list in the view setup. It adds a banner header with `mRecyclerView.a(createBannerHeader())` and turns on loading-more and pull-refresh. It then registers an `XRecyclerView.a_2` whose `a()` resets `currentPage` and reloads, and whose `b()` calls `loadCarSources(true)`. Each network path then closes the indicators. `c()` ends the refresh. The no-argument `a()` ends load-more, and only when `isLoadMore` is set and `getLoadingMoreEnabled()` is true. The HTTP callbacks declare `onError(int, Call, Exception)`, yet `okhttp3.Call` is not imported here.

The root problem is that these names do not match the readable API the rest of the code expects, and `a` is overloaded. With a View argument it adds a header. With no argument it finishes load-more. Reading the call sites, the mapping is clear. `a(View)` becomes `addHeaderView`. The no-arg `a()` becomes `loadMoreComplete`. `c()` becomes `refreshComplete`. The listener type becomes `XRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore`. For the other helpers, `StatusBarUtil.with` becomes `from`, and `ImageLoader.loadDirect` becomes `load` with the same five arguments. I still need to check that `load` has that exact signature and does the same thing for banner images. It should not add caching or transforms that `loadDirect` skipped. I'll also add the `okhttp3.Call` import so the callback signatures resolve.

I could instead subclass the recycler view, or add alias methods that keep `a()` and `c()` working. That would keep the unclear names alive and still leave the overload of `a` to mislead the next reader. Renaming at the call sites is a mechanical, one-to-one change. It leaves every condition, and the order of calls, untouched.

The careful part is the overload. Every no-arg `a()` has to become `loadMoreComplete`, and the header call has to become `addHeaderView`. Mixing them up would still compile, yet it would break paging or the header. The surrounding logic must stay as it is. That covers the no-network branch, the `currentPage > 0 && carSources.size() >= totalPages` guard, and both `onError` and `onResponse` of the car-source request. In each of these, `refreshComplete` runs, and `loadMoreComplete` runs only under `isLoadMore && getLoadingMoreEnabled()`. The banner request and `loadHotRecommends` only end the refresh, and that stays true. The header must still be added before the adapter is set.

The same renames are needed elsewhere. `SearchActivity` uses the status bar helper and the loading listener. Its `BaseQuickAdapter` calls, `a(View)`, `a(list)` and the `b_2` click listener, become `addHeaderView`, `setNewData` and `OnItemClickListener.onItemClick`. `CarSourceDetailsActivity` needs the header, status bar and image-loader renames. `SearchCarFragment` needs the `Call` import plus the `refreshComplete` and `loadMoreComplete` renames. It ends its chain with `.init()` rather than `.apply()`, and I'll leave that as it is. Other files probably need the same treatment, so I'll search the project for any remaining `with(`, `loadDirect` and single-letter calls on these widgets.

Testing starts with a clean build, since the fix is mostly about the code resolving at all. On a device, a pull-to-refresh should stop its spinner both after success and after an error. Load-more should stop its footer on every path, including once the page guard is reached. With no network, both indicators should end and the no-internet toast should show. The banner header should appear exactly once, and banner images should load with the default placeholder when the URL is empty.